The magnetic screen tests assume that screen is what the main activity shows right after launch. It no longer is, since the main activity now hosts other tabs. The tests should open the magnetic tab the way a user would, so they keep checking the real screen.

Both magnetic tests build MainActivity, idle the main looper and then act on the screen. The first looks up the reading TextViews by id and sends sensor values. The second pauses the activity and checks that no more readings arrive. That only works while the magnetic fragment is the visible, resumed page at launch. With the earth map screen now part of the main activity, probably as the first page, the magnetic fragment is likely not attached or listening until its tab is picked.

I want a shared test helper that finds the bottom bar's child whose text matches a string resource, selects it and then idles. Matching by title instead of by index keeps the tests from breaking when the tab order changes. Going through the bar also avoids reaching into the fragment manager, and the trailing idle replaces the bare looper idle. If the title is missing, the lookup throws, which gives a clear failure. The helper assumes every child of the bar is a TextView, and that still needs a check. In the pause test the tab must be selected before pause, so the test pins down that a listener registered by selection really stops. Other fragment tests probably need the same helper.